The attachView parameter is named `inflate` on IUIDelegate and its implementations, as if only freshly inflated layouts could arrive. Callers also pass existing or list views, and the name misleads readers and implementers. Rename it consistently to describe a plain view, with no behaviour change.

The parameter name `inflate` appears on IUIDelegate.attachView, on DelegateManager.attachView, on UIDelegate.attachView and on UIViewBindingDelegate's attachView and abstract createViewBinding. DelegateManager forwards the same view to root-view-type delegates and also branches on the list-view type, so the argument is not always something just inflated. The name also makes null handling read oddly. UIDelegate stores whatever arrives in mDelegateView and sets mIsInit only when it is non-null, and the UIViewBindingDelegate javadoc already admits that createViewBinding may receive null.

I rename the parameter to `view` everywhere, including the comments that mention it, and keep the logic the same. The null check in DelegateManager, the binding-before-super ordering, and the mIsInit rule all stay as they are. Java parameter names are not part of the signature, so subclasses that override createViewBinding or attachView still compile. Their own parameter names probably need a look for consistency. A test only needs to confirm the code still compiles and that attach behaviour is unchanged.